The test for picking an avatar from the album only checks that the returned icon address points at the local test server and that Mine's avatar view was given that address. It never checks what was uploaded or that anything was displayed. A broken crop, or a decode that fails on the test host, would still pass. The test should confirm that the uploaded picture is the page's 300 × 300 crop of the screenshot and that Mine actually shows it.

Right now theAlbumsPictureBecomesTheAvatarThatMineShows walks the album flow, reads the icon from UserInfoGetter, asserts it starts with the local server's files path, and checks that the SimpleDraweeView's controller string contains that URL. That proves the address was wired up and nothing more. I want to fetch the icon URL from the test server, decode it with BitmapFactory, and assert it is 300 by 300. Then I want to wait until the hierarchy reports hasImage and assert that too, so the test covers both what was uploaded and what Mine renders.

For Fresco to actually decode and show the picture under Robolectric, the pipeline has to behave like it does on a phone. I'm adding ShadowReusingBitmapFactory to this test's Config shadows so that pictures decode as on a device. ShadowSoLoader's init is extended to call NativeCodeSetup.setUseNativeCode(false). The host has no native libraries, so Fresco needs to resize JPEGs with its Java transcoder instead of trying the native one. I'm putting that in the SoLoader shadow rather than in the test because it is registered in robolectric.properties, so every test gets it. Other files probably need matching adjustments; I'll check that the shadow class exists under the imageloader fresco package. The await matters because the image arrives asynchronously, and asserting right away would be flaky.